Two things are broken in the chat screen. Clearing a conversation does nothing when the receiver's id contains uppercase letters, because the stored conversation cannot be found, so old messages remain. Separately, incoming messages sometimes crash the app or fail to show, because the message list is updated from a background callback. Clearing should work for any id casing, and new messages should appear reliably.

In the clear-conversation click handler, getConversation and deleteConversation both receive mReceiverId as-is. The message callback, by contrast, compares mReceiverId with message.getUserName() using equalsIgnoreCase. That mismatch suggests the chat SDK probably stores conversation ids in lowercase. If so, a mixed-case receiver id makes the lookup return null, so the last message is never posted and the delete misses its target, yet mAdapter.removeAll() still empties the screen. I pass mReceiverId.toLowerCase() to both calls. That is narrower than normalising mReceiverId once where it is assigned, which could affect other uses I haven't checked. Using the default-locale toLowerCase is a small risk worth noting.

The received-messages callback most likely runs on an SDK thread, yet it calls mAdapter.add directly, and touching the adapter off the main thread can crash the RecyclerView. I post each add through a Handler on Looper.getMainLooper(). The null check on mAdapter moves inside the Runnable, because the adapter may change before the post runs. The loop variable has to become final so the Runnable can capture it. Posting one Runnable per message keeps the original order. A test should clear a conversation whose receiver id has uppercase letters and check the stored messages are gone. Another should deliver messages from a background thread and check they appear without a crash.